The TLV notification manager never releases its resources. When the Spring context shuts down, the background executor keeps running and the notification socket to 127.0.0.1 stays open, so undeploys and restarts leave threads and connections behind. Sockets are also leaked on errors: a half-built socket that fails during setup is never closed, and when the health check finds the socket broken it builds a new one without closing the old. The manager should shut down cleanly with its bean, stop its reader loop promptly, and close every socket it opens.

Right now the class has an @PostConstruct setup but nothing on the other end. The executorService keeps running, and notificationManager loops on while(true), swallowing every Exception including InterruptedException. So even a shutdownNow would not stop the loop. It would just get caught and go round again. In buildNotificationSocket, skt is assigned by new Socket before the later configuration steps, so an IOException from those steps drops a live socket. In checkSocketAlive, the catch overwrites socket with a fresh one and leaves the old one open.

I'll add a @PreDestroy method. It calls executorService.shutdownNow() and closes the current socket, using a small closeSocket helper that null-checks and logs close failures instead of throwing. I'll use that helper in three places: the catch in buildNotificationSocket (which means initialising skt to null), the failure path in checkSocketAlive before rebuilding, and teardown. The reader loop will test Thread.currentThread().isInterrupted() and return when the caught exception is an InterruptedException. I want cooperative interruption there rather than a separate running flag, because shutdownNow already delivers the interrupt. I'll make socket volatile, since the checker, the reader task and the destroy path read it from different threads.

One edge case is the periodic checker firing after shutdown. It could rebuild a socket nobody closes, so checkSocketAlive returns early once executorService.isShutdown(). Blocking socket reads may not respond to interrupts, but closing the socket in destroyTask should unblock them with an exception. I still need to check that the interrupt flag or the isInterrupted check then ends the loop. The finally block probably needs a look too, since it may do work after shutdown. Tests should pin down four things: after destroyTask the executor is terminated and the socket is closed; an interrupted reader exits; a failed health check closes the old socket; and a check after shutdown builds nothing.